In the account profile display settings list, the toggle for each setting fires its change handler when a row is bound or recycled, not only when the user taps it. Scrolling or refreshing the list can therefore act as though the user flipped a setting. The handler should run only on real user interaction.

In onBindViewHolder the adapter sets the title and sub text, then calls compoundButton.setChecked with the model's enabled value. The holder's constructor attaches an OnCheckedChangeListener that always forwards to viewClickSpecificViewListener.onClick(itemView, view). setChecked notifies the listener whenever the state actually changes. So binding a recycled holder whose button state differs from the new model reports a click the user never made, and downstream code probably treats it as a toggle request.

I'll add a private boolean on the holder, set it around the setChecked call during bind, and have the listener skip forwarding while it is set. Another way is to remove the listener, call setChecked, and reattach it in bind. That would mean keeping the listener instance on the holder, while the flag keeps the existing anonymous listener as it is. Binding runs on the main thread, so the flag is simple. A null enabled value still shows as unchecked. A test should check that binding a row whose state differs does not call onClick, and that a user toggle still does.